A golden video should count as bought, and have its lock cleared on the dashboard, only once the store actually completes the purchase. A purchase the store leaves unpaid should not be recorded. While this work goes on, some awkwardly broken statements in the video view fragment need tidying.

The real work is in the purchase flow, which probably lives in other classes and needs a look there. The rule is that a golden video is saved only after the store reports the purchase complete, after which the dashboard levels reload and the lock disappears. In FragmentVideoView I am only touching formatting. The call navController.navigate(R.id.action_fragmentVideoView_to_fragmentSubChapterVideoView, bundle, null) is split across two lines, and "else if" is broken away from its condition (AppSession.contentType == 2). There is also a stray blank line inside the !isLocked block, before the PDF intent is built. I am joining these lines and dropping the blank line without changing behaviour. The contentType == 2 branch still only logs.

A test should pin down three things. First, a golden item's buy-now leaves save-transaction untouched while the store has not completed the purchase. Second, once the store approves, the last save made carries the product id, the "golden formation" type and a "GPA." transaction id. Third, after the dashboard reloads, the lock icon on that item is gone.